Selecting every element inside an area of the diagram leaves out straight horizontal or vertical items, such as a generalization line with no width or no height, even when the item lies fully inside the area. Everything enclosed by the area, edges included, should be selected.

The selection loop goes over getPresentations() and keeps each IJomtPresentation whose getBoundsRect() passes area.contains(...). For a Rectangle2D argument, java.awt.Rectangle's contains returns false when the given rectangle has zero width or height. A perfectly vertical or horizontal line has exactly such bounds, so it is never selected, no matter where it sits. Widening the line's bounds would affect hit-testing and drawing elsewhere. Growing the area would pull in nearby items. So I will write a small static helper, encloses, that compares min and max X and Y directly. It uses inclusive comparisons, so degenerate bounds and bounds that touch the area's edge both count as inside.

Items already in the presentations list are still skipped, and the final call to getSelectionManager().select stays the same. A test should build a diagram with a straight vertical generalization between two classifiers, for example one classifier placed directly above the other, then run select-all. The generalization and both classifiers should all end up selected.